PlaceInsights still depends on local copies of classes that now live elsewhere in the codebase. It uses the app-side PlaceStatus and a project-specific NoWhenBranchException, while other files already use the networking package's PlaceStatus and Kotlin's standard exhaustive-when exception. It should reference those same shared types so place data and error handling stay consistent across modules.

PlaceInsights imports PlaceStatus from app.data. In two exhaustive branches it throws app.util.NoWhenBranchException: one in the language-ordinal chain, where ordinals past 4 are rejected, and one in the default of the switch that picks the Korean unit pairs such as 억 and 조. Neighbouring classes like MainHandlerHolder, StageTracker and FareCalculator now throw kotlin.NoWhenBranchMatchedException, and NearbyViewModel takes PlaceStatus from com.galberix.app.net. So PlaceInsights needs to do the same, or it ends up holding the wrong PlaceStatus type next to its callers.

I am changing only the imports and the two throw sites, not the control flow, so the ordinal conditions and the unit tables stay as they are. I will not keep a wrapper around the old exception, because a second exception type is exactly the inconsistency I want to remove. I still need to check whether anything catches app.util.NoWhenBranchException by name before I drop that class. A test should confirm that an unexpected ordinal now raises NoWhenBranchMatchedException and that the status values returned by Place match the net PlaceStatus.